Event codes posted through EventBus as CommonEvent are bare integers such as 11, 17 and 18, scattered across activities, fragments and adapters. This makes senders and subscribers hard to match and easy to get wrong. Every code should come from one shared, named definition instead.

In this activity, onEventMainThread(CommonEvent) compares cEvent.code to the literal 11, and only a comment and a log message say this means "connect wifi device." Other screens do the same. WifiSetNotifyActivity and DeviceTipsAcvitvity post 17, WifiSettingPasswdActivity posts 18, ModifyDeviceNameActivity posts 6, FriendSearchFragment posts 5, and FocusAdapter posts 7 as a sticky event. Nothing ties a sender's number to a subscriber's check, so a typo or a reused number fails silently. I will refer to the codes by name through the shared interface IEvent, so each meaning is written once and every sender and subscriber points to it.

The numeric values must not change. Any site I miss will still compare against raw numbers, so each named constant must equal the literal it replaces; for this file, CONNECT_WIFI_DEVICE must be 11. I change every literal in the same pass so that no site is left behind. A small test could check each constant's value against its old number.